In FormBuilderFragment, the injected ClientPropertyRepository is held in a field called formValidator. That name describes a validator, but the object is a client property repository, so anyone reading the fragment or its form-building calls is misled. The field should be named for what it is, so the code reads correctly and injection keeps working.

The fragment injects a ClientPropertyRepository into a field named formValidator. It passes that field to DynamicFormViewBuilder in two places: when it builds each field view, and when submitForm creates a builder to run populateFieldViews. The name suggests a validation object, which confuses anyone tracing what the builder actually receives. I'm renaming the field to clientPropertyRepository and updating both constructor calls. I'm not renaming the type or introducing a wrapper, because the type is already correct and only the field name is wrong. The builder's constructor parameters stay as they are.

Field injection writes to the field by name, so the members injector has to follow. Its injectClientPropertyRepository method should assign instance.clientPropertyRepository. It also carries a separate injectFormValidator method that writes the same field, and that one should go so that only one injector targets the field. The parameter name inside the injector can stay. Any other code that still refers to formValidator on this fragment needs a search. A test should confirm that after injection the repository is non-null and is the instance passed to DynamicFormViewBuilder in both paths.